The row adapter's getView is hard to read because its local names say nothing: two log strings called inside and inside1, cursors named cur, cur2, cur3 and cur22, date arrays like dateSplit2 and dateSplit3, and leftovers such as string, title22, date11 and years2. Readers keep re-deriving which string means "inflated" and which means "reused", and which cursor belongs to which row type. I want every local in getView to have a name that states its role, with no change at all to what any row displays, logs or queries.

getView branches on a mode and builds one of several row layouts: achievements, affirmations, today's exercises, ideas, Q&A reports, reminders, and the todo default. Each branch either inflates a layout or reuses convertView and logs a fixed string. It then fills a holder from a database cursor and formats a date by splitting a "-" separated column and looking up a month name. The logic is fine; the names are the problem. inside1 is logged when the row is inflated ("In view1") and inside when convertView is reused ("In view2"). That is the opposite of what the numbering suggests, so anyone reading the log calls has to scroll back up to check.

The plan is a rename only. The two log strings become inflatedText and reusedText, matching the branch they are assigned in. monthDataAssign becomes monthNames, since it is simply AppUtils.monthNames. Each cursor is named after what it queries: affirmationCursor, exerciseCursor, reminderCursor, todoCursor. The shared cursor variable used by the achievement, idea and Q&A branches stays as it is, because it really is reused. The date arrays become dateParts, ideaDateParts, qnaDateParts and reminderDateParts. no becomes achievementId, linf becomes inflater, and the vague string, title1, title2, title22, date3, date11 and years2 get names like title, affirmation, reminderTitle, todoTitle, ideaDate, dayAndMonth and year. I am not restructuring the method. Pulling the repeated inflate-or-reuse block into a helper or sharing the date formatting is tempting, but the branches do not all format dates in the same part order. Merging them invites a behaviour change, and this pass should stay easy to review as a pure rename.

The main risk is scoping. The cases of a switch share one scope for variables declared directly in a case. So the new cursor names and inflater, qnaDateParts and the holders must not collide with one another or with anything already declared at that level. Giving each cursor a distinct name keeps that true. title now appears inside both the achievement and exercise while loops, but each is block-local to its loop body, so they do not clash. I still need to check that no field in RowAdapter is called monthNames or inflater. A local would silently shadow such a field, which would compile but mislead readers.

Everything else stays put: the query strings, column indexes, visibility values (8 and 0), the "Minutes" and "\n Reps" suffixes, the Log.e tag "Inside", and the listener positions. Comments that mention the old names need a look. The existing comments describe behaviour rather than variable names, so they can stay, though one still refers to MONTH_NAMES while the local is now monthNames, and that is worth leaving consistent with AppUtils.

Nothing outside this method should need to change, since all the renamed identifiers are locals. I will still search the project to confirm none of them leaked into a field or a lambda capture elsewhere.

A test should pin down that output is byte-for-byte the same as before. In the achievement and reminder modes, a date "2020-03-15" renders as "15 <third month name> 2020". The idea and Q&A modes keep the stored order and add the time-ago text. The log reads "In view1" on inflation and "In view2" on reuse. Each cursor is closed after its rows are read. The checked and unchecked icon choice for exercise column 10, reminder column 3 and todo column 3 should also be covered, so that a mistyped cursor name would show up as a visible failure.